The short convenience builders for our Anko components, such as `navBarView(theme)`, crash when used on their own. They pass no owner context, so the component cannot be built. Calling them with just a theme should produce and attach a working view.

The one-argument `ViewManager.navBarView(theme)` forwards to the full builder with an empty title, zeros and an empty init block. It supplies no `AnkoContext<FragmentFrontPageKotlin>`. Sibling builders like `reloadStay` and `noStayView` show the usual pattern: `cont` defaults to null and is later unwrapped with `!!`. So this shortcut probably throws a NullPointerException every time, and the same is true of the other shortcuts across the component files.

I'll give each shortcut a context built from the ViewManager itself, using `AnkoContext.create(AnkoInternals.getContext(this))`, and cast it to the owner type the component expects. That means adding the `AnkoInternals` import here. The generic cast is unchecked and erased, so it passes at runtime. But any code that later reads `cont.owner` as a real `FragmentFrontPageKotlin` would still fail, and those uses need a look. Making every component accept a null owner would be cleaner but touches far more code. A test should pin down that `navBarView()` returns and attaches a view without throwing.